The composable text helper is called under several unclear names across the codebase. Most call sites use Text.b, while others use Text.render or Text.drawText, even though every one of them takes the same long positional argument list and draws a styled string. Anyone reading a screen such as AttachmentPreviewHeader, SettingsIconRow or WavingDots cannot tell from the call what it does, and the aliases hide the fact that these are all the same entry point. The text call should use one clear, descriptive name everywhere, so the code reads plainly and is easier to search and maintain.

Right now this file draws text in several places through Text.b: the preview text, the image label, the file name and the item-count label in AttachmentPreviewHeader, the row label in SettingsIconRow, and each "." in WavingDots. Every call passes the same shape of positional arguments. That shape is the string, an optional modifier, a color, a run of defaults, the max-lines and overflow-style integers, the style, the composer, and three trailing integers that look like changed and default masks. The name b says nothing about any of that. Elsewhere the same helper is also called as Text.render or Text.drawText, with an identical argument list.

The real problem is naming. One function is reached under several opaque or misleading names, and drawText in particular suggests a lower-level canvas call it isn't. I want a single name that says what it is. Text.Text follows the composable convention of a capitalized noun for UI-emitting functions and matches what Compose users expect to see.

I considered keeping b and adding render and drawText as thin wrappers or aliases. That would keep three names alive and invite new code to pick whichever one it sees first. Renaming the one function and updating every caller is cleaner. So is keeping the argument list untouched. Reordering parameters or switching to named arguments in the same pass would make the rename harder to verify. Those trailing mask integers (for example 131066, 110586 and 131068 here) depend on exact positions, so I leave every argument exactly as it is and change only the callee name.

The edge I care about is that nothing else moves. In WavingDots the modifier built from h13.E and DotOffsetModifier, and the shifted dirty mask, must pass through unchanged. In SettingsIconRow the (dirty shr 3) and 0xe changed flag must pass through unchanged too. The other call sites in this file pass literal masks that stay as they are. The same goes for the other files: QueryParams2, UiComponents2, LabelContent, TextGroupCard, BookmarkCategoryComponents, TextLabelContent, WeekStripContent, SliderUtils, ScreenContent2, OnboardingKt, ContentRenderer2 and ComposeBlock. Each of them currently calls b, render or drawText and needs the same one-word switch. The Text declaration itself still needs a look so its name matches. After that I should search for any leftover references to the old names, including reflective or string-based ones.

For testing, behavior should be identical. Existing screenshot or UI tests for the attachment header, the settings row and the waving dots should pass unchanged, and the build must compile with no remaining references to Text.b, Text.render or Text.drawText. A focused check would render one of these composables and assert the text node appears with the same content and max lines. For example, the file name should be limited to one line and the preview text to two.